The state-duties vacation mapper no longer matches the generated staff-document DTOs or the StateDuties model, so the module does not build. It should build again and still send only the paid choice and reason, while reading back the paid value, options and sum correctly.

Right now the write path assigns the submodel through a plain `value` property and builds StateDutiesVacationDto with a `paidOrNot` argument. The read path builds StateDuties with `isPaid` and `isPaidList` arguments. Those names no longer line up. The generated DTO API probably exposes typed setters such as setFieldStateDutiesVacationDto, matching the getFieldStateDutiesVacationDto call already used on the read side, and its constructor takes `isPaid`. The StateDuties model, whose editor already speaks of paidOrNot and paidOrNotOptions, takes those names. The education mapper has the same drift, so I'm aligning both in the same way rather than adding adapters or aliases.

The behaviour itself stays unchanged. On write, only the paid choice (from `vacation.paidOrNot`) and reason are sent. On read, the DTO's isPaid becomes paidOrNot, isPaidList becomes paidOrNotOptions, and reason and sum pass through, with a null sum staying null. A missing submodel still fails through checkNotNull. A round-trip test should pin down each of these, so that the paid value and option list cannot be swapped or dropped.